When the splash banner fails to start on the "new" comics screen, the app crashes with an unrelated EmptyStackException that also hides the real cause. The banner is an extra, so a failure should be logged and the screen should carry on. The screen also reaches the comic API over plain http for its list and download requests, and it should use https like the other screens being updated.

In NewActivity, both splash-banner branches wrap SplashBanner.getInstance(...).start(NewActivity.this) in a try/catch, and each catch throws a new EmptyStackException. That turns any banner problem into an uncaught crash and drops the original exception. I want the catch to call Log.e with the "comicapp" tag, a short message and the caught exception, so the cause stays visible in the log and the activity keeps running. I could wrap it in a RuntimeException instead, but that would still crash over an optional banner. Once nothing throws EmptyStackException, its import can go. I still need to check that android.util.Log is imported in this file. In the else branch, Information.setStartApp runs before start, so the flag is still set if the banner fails, and I'm leaving that as it is.

Separately, loadData and downloadCommics build their request URLs with an http scheme. I'm switching both to https and leaving the path and email suffix alone. MemberActivity, AllActivity and FeaturedActivity get the same two changes, and SearchActivity and the grid adapter get the https switch, so the screens stay consistent. A test should make SplashBanner throw and check that the activity survives and logs an error, and it should check that both request URLs start with https.